When a customer switches to another store, the search screen's category strip and the all-categories screen don't get that store's categories. They keep showing whatever was cached before, or nothing at all. A change of store should fetch the new store's search categories, so that browsing by category always matches the store the customer is shopping at.

The search category feature module binds the category list screen, its view model, and the categories service and cache. Nothing in it reacts when the user's modality, meaning the chosen store, changes. The strip and the all-categories screen read from the cache, so they show stale data until something fetches again. The modality package already exposes ModalityChangedAction. It is probably collected as a multibound set and invoked on each store change. I'll add a small action in the service package that calls SearchCategoryFetcher with the store number, division number and the banner from the store details, which may be null. The module contributes it with @Binds @IntoSet.

The action takes a Provider of the fetcher rather than the fetcher itself. That way the fetcher is built at each change, against whatever backend the app is set to then. Otherwise it would stay bound to the backend from injection time. The module's doc should mention the new behaviour. Tests should open search after a store is chosen and check that the strip shows that store's categories. They should check that tapping one, or going through "View all", lists only that category's products.